The splash-screen loading code is hard to read. Constructor parameters and caught exceptions carry awkward lowercase names like `splashactivity`, `packagemanager`, `handler1` and `namenotfoundexception`. I want them renamed to ordinary, readable names, with the splash screen behaving exactly as it does now, so the code is easier to maintain.

InitTask stores an activity, a package manager and a handler. It looks up the package info with `GET_SIGNATURES`, calls `SplashActivity.initGame`, then loops while `loadProgress` is below 100. Its constructor parameters are named `splashactivity`, `packagemanager` and `handler1`, and the catch variable is `namenotfoundexception`. These names are unclear. I'll give the parameters the same names as the fields and assign them through `this.`, and shorten the exception variable to `e`. It's a rename only, so the control flow, the catch of NameNotFoundException and its printStackTrace call stay as they are.

The same naming problem shows up nearby, so I'll fix it there too. SplashProgressHandler's constructor gets the same `this.activity` treatment. Its double `String.valueOf` around `loadProgress` collapses to one, which gives the same text. In SplashActivity, the throwaway `progresshandler` local can be built inline where the InitTask is created. No behaviour should change. A quick check that the progress bar and percentage text still update to 100% covers it.